Several tests simulate an unreachable server, and each one hand-rolls its own proxy-port swap-and-restore. They even disagree on which port to use: 9, 1, or a local socket that drops every connection. We want one shared, consistent way to run a test step with the server unreachable. That keeps the tests readable and makes every one fail the network the same way.

Today the news campus-tab test saves `http.proxyPort`, sets it to 9, runs its clicks, and restores the port in a finally block. The profile test does the same with port 1. The notice test goes further: it opens a loopback `ServerSocket` and runs a thread that accepts and closes every connection, then points the proxy there. That gives three different failure modes for what is meant to be one condition. The campus tab only needs its first load to fail, so a closed port is enough.

I'll put a static helper on `AppTestBase` that takes a small `Step` interface, so lambdas can throw checked exceptions. It points the proxy at port 1 and restores the old value in finally. That holds even when an assertion inside the step fails, so later tests still reach the stub server. This test keeps its assertions: no tabs after the failed load, and tabs appear after returning from label management.